The new-conversation form has nothing on the per-user conversation session to work with. It cannot read the description prefill given for the user's next conversation. It cannot save what is in the description box so the text survives leaving and reopening the form. It cannot be told whether creating its conversation succeeded or failed. The form's presenter already expects all of this from the session. We want the session to provide it, so the description is restored when appropriate and the form reacts when its conversation is created or fails to send.

Right now ConversationSync holds the user, the config, the callback, sync state, the current issue, and name and email. It has no prefill text and no way to store a description draft. It also has no listener type for the form. The presenter calls formState.session.getPrefillText() and reads drafts back through the store's getDescriptionDetail(user.userId). It also implements ConversationSync.SyncListener. So the session has to supply the prefill, a way to save the draft, and that listener contract.

I'll keep the new state as plain public fields, as name, email and currentIssue already are. These are prefillText, the online flag for a creation in progress, paused, count and indexer, plus a getter for the prefill. I'll hold the form's listener in a WeakReference. A strong reference from a long-lived session would keep a closed screen alive. Because of that, callers must expect the referent to be gone. SyncListener gets onConversationCreated(long) and onSendFailed(Exception).

saveDescriptionDraft(text, type) wraps the text in a Snapshot and passes it to the store's saveDescriptionDetail under the user's userId. The Snapshot records the type (1 typed, 2 configured, 3 given prefill) and System.nanoTime(). It has to be nanoTime and not wall-clock time. The presenter subtracts the stored time from System.nanoTime() and treats a negative age, or more than 7200 seconds, as stale. That also covers a value saved in an earlier process, where nanoTime values don't compare. I should check that the declared type of conversationStore on the session actually exposes saveDescriptionDetail, since the presenter casts it.

A test should save a draft and read it back through the store, checking that the text, the type and a nanoTime-based time all round-trip. It should check that the presenter restores only a type-1 draft that is fresh, and otherwise falls back to the prefill. It should also check that getPrefillText returns whatever the session was given.